Crafting a BAI_YU_GU_GU_FANG currently gives the item even when the player has no KONG_BAI_GU_FANG to spend. That lets players get it for free. When no blank item is found, the procedure should give nothing and leave the menu open.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the inventoryMenu craft slots, to take at most one KONG_BAI_GU_FANG. It throws away the return value. The next block, which builds the BAI_YU_GU_GU_FANG stack and hands it over, therefore runs whether or not anything was taken. That is the bug: the reward does not depend on the cost actually being paid.

The return value is the number of items cleared, so I can check it right where it is produced. If it is zero, I return early, which skips the give step and whatever follows, probably including the menu close. I prefer this to counting the items first and removing them afterwards, because that would mean scanning the inventory twice.

If the entity is not a Player, the check never runs and the flow stays as it is. A test should confirm that a player without the blank item gets nothing and keeps the menu open, and that a player holding exactly one loses it and receives the new item.